The dashboard summary adapter chooses its row kinds with bare integers: 148 for nothing, 149 for the updates row, 150 for the "add a tracking list" row and 153 for tracking-list rows. The same numbers, plus a few others, are repeated in many adapters across the app, and only comments say what they mean. That makes the view-type logic hard to read. It is also easy to break silently when one copy drifts from another. I want these row kinds referred to by shared, descriptive names across the adapters, with every list rendering exactly as it does now.

Right now the adapter's view-type helpers return raw integers. When there are no summaries, it returns 150 for position 0. With updates present, position 1 gets 149, and anything else falls to 148. In the summary path, positions below summaries.size() get 153. The position equal to summaries.size() gets 149 when updates exist, and everything else gets 148. onCreateViewHolder then compares viewType against the same literals: 150 inflates AddListViewHolder, 149 picks ProjectUpdatesViewHolder or CompanyUpdatesViewHolder depending on dashboardType, and 153 gives TrackListViewHolder. Any other value reaches the fallback.

The root problem is that the producer and the consumer of these numbers share nothing but a comment. A typo in either place would compile fine and show the wrong holder or the blank fallback. The numbers also recur in TrackListAdapter, SectionAdapter, the recent-search adapters, the help-center comments adapter, the people and team list adapters, and probably more. Those adapters also use 147 for headers, 151 for bookmarks and 152 for progress footers.

One option is private static finals per adapter, which TrackListAdapter already has. That still duplicates the values everywhere. I'd rather have a single nested group in AppConstants.ViewType, with VIEW_TYPE_NOTHING, VIEW_TYPE_UPDATES, VIEW_TYPE_ADD_LIST and VIEW_TYPE_DATA covering this adapter. VIEW_TYPE_HEADER, VIEW_TYPE_BOOKMARK and VIEW_TYPE_PROGRESSBAR cover the others. TrackListAdapter keeps its private names but points them at the shared constants.

The values must stay exactly the same: 148, 149, 150 and 153 here, and 147, 151 and 152 elsewhere. Otherwise holders could mismatch and the rows would render differently. The constants should be compile-time ints, so they stay usable in comparisons and Kotlin callers can read them directly. Some comments still quote the numbers. That is fine as long as they still match.

One edge case needs a note. When the updates row is requested and dashboardType is neither 5 nor 6, the code still falls through to the generic fallback, and that behaviour stays as it is. SectionAdapter checks for the bookmark type while always returning the data type, and that stays unchanged in behaviour too.

Tests should pin down the sequences from the comments. With no summaries and two updates, the types are 150 and 149. With no summaries and no updates, there is a single 150. Three summaries plus updates give 153, 153, 153, 149. Tests should also check that each type maps to the expected holder class, and that the constants equal their former literal values.